Two settings problems. Buying a premium theme for countdown 2 or 3 doesn't change that countdown's background on the main screen. Also, when minutes are switched off because days are shown without hours, the minutes box stays ticked and minutes may still appear.

When a premium theme purchase succeeds, the settings screen saves the position under "theme" plus cdID and then reloads itself. The main screen reads the theme for countdowns 2 and 3 under "themeCD2" and "themeCD3", so those countdowns never see the purchase. I keep the "theme"+cdID write, because the settings list is rebuilt from it. I add a second write under "themeCD"+cdID, or "theme" when cdID is empty. Countdown 1 then just writes the same key twice, which is harmless. The custom-image path in ChooseTheme needs the mirror fix: it writes "themeCD2" and "themeCD3" and should also write "theme2" and "theme3".

In the show-days and show-hours handling, disabling showMins only sets the local bshowMins to false. The checkbox stays checked, so the screen and probably the saved value disagree with it. Calling showMins.setChecked(false) probably runs its listener, which should update the field and preference together. I still need to check that. A test should confirm that the main screen then shows no minutes line.